Two problems with the login-info and SMS-code helpers. Reading or saving the logged-in user prints the whole user object to the console, so personal details end up in the device log. And when the "resend code" countdown starts again while one is still running, for example after leaving and re-entering the screen, both loops decrement the same stored remaining time. The countdown then runs too fast and updates a stale button. Only one countdown should ever be active, and the logs should carry no user data.

Today `getLoginUserInfo` and `setLoginUserInfo` print `userDetail.toString()`, `basic.toString()` and `info.toString()` with `System.out.println`. That puts every field of the user info into the log on each read and save. The messages are still useful as trace points, so I'll keep them but drop the object contents. That also avoids calling `toString()` on the cached object just to log it.

In `startCodeCountdown`, every call builds a fresh `Handler` and posts a new anonymous `Runnable` that reschedules itself. Nothing stops a loop that is already running. The remaining seconds live in preferences so a countdown can survive the screen being recreated, but that design means two live loops both decrement the same stored value. The count drops twice per tick, and the old loop keeps writing to a TextView that may no longer be on screen. I'll keep the Handler and the runnable in static fields. At the start of each call I'll remove the previous runnable from the previous handler, so only the newest loop keeps ticking. Storing the old handler matters because `removeCallbacks` has to go to the Handler the runnable was posted on, not a new one.

The static runnable captures the context and the TextView, so it could pin them after the countdown ends. When a loop reaches its final branch and re-enables the button, it clears `codeTick`, but only if it is still the current one, so a finished older loop cannot wipe out a newer one. The method must still be called on a looper thread, as the existing comment says. A test should start the countdown twice on the main looper, advance the clock, and check two things. The stored value should go down by one step per tick, not two. Only the second TextView should end up showing "再次获得验证码" and be enabled.